The per-table update lists have misleading names. The list named as if it held search names actually holds "y"/"n" flags for whether a table needs updating. The one named as if it held search terms actually holds the last-update dates. Because of this, the code that builds the download queue is hard to read and easy to misuse. Rename them so each name says what the list holds, with no change in behaviour.

In the click handler, the loop that fills UpdateDB.pendingRows walks UpdateDB.pendingValues. Each row is the flag at i, the server table name, the local table name and UpdateDB.pendingNames at i. Every "n" flag adds one to totalCount. MainActivity holds the underlying lists. updateSearchNames gets the y/n flags from SearchListCallback, and updateSearchTerms gets the latest_update dates, with index i sent as d(i+1). The names describe neither list. UpdateDB.startRequest has the same problem: its parameters are called addresses_nones, tableNames and usernamePassword, but they really carry the server table code, the local table and the since-date that goes into the URL.

I'm renaming the lists to flags and dates across MainActivity, UpdateDB, MainMenuClickHandler, SearchListCallback and HomeTest. I'm also renaming the startRequest parameters. Here I fix the loop and its comment so the fourth column reads as the date. The comment keeps its warning that both string arrays and the dates list must hold at least as many entries as the flags list, or get(i) throws. This is a pure rename, so no behaviour changes. The existing HomeTest assertions on the flags list, and on UpdateDB receiving the same list MainActivity built, should still pass under the new names.